In the photo viewer, the page-indicator dots are added before the ViewPager, so the pager draws on top of them. The dots are hidden behind the full-screen photo and users cannot see which image they are on. The dots should draw over the photo, and the attachment test should follow the new child order.

ImageShow is a RelativeLayout. It adds pagePoint, the dot container with a bottom margin, first. It then appends a MATCH_PARENT ViewPager. Later children draw over earlier ones, so the pager covers the dots completely. The fix is to add the pager at index 0 so it sits under the dots. I could instead swap the two addView blocks. Passing an explicit index keeps the existing construction order and makes the z-order visible at the call site. I'll change the comment so it states the chosen order instead of describing the swap. Touch handling should probably stay fine, since the dots are small, but it's worth a check. Z-elevation would also work, but it is more than is needed here.

The test in AttachmentJobsTest reads the children of R.id.imageShow by position, so the indices flip. Child 1 is now the dot group and should hold exactly one dot for the single image. Child 0 is the ViewPager, with an adapter count of 1 and the server photo loaded. In the offline case, after the "网络连接不可用" toast, the pager at index 0 should have a null adapter. Pinning both indices checks that the dots are drawn over the photo.